AbstractTableExporter triggers a steady stream of compiler and IDE warnings about casts that do nothing and about a raw Stack being used. They come from the bookmark and comment marker loops, the text-splitting path for alignment 1, and the begin/end block state handling. The noise hides warnings that matter and makes it look as if the element types of these collections are uncertain. I'd like these spots cleaned up so the class compiles without those warnings. Exported output must stay exactly the same.

In the marker-writing section, four nearly identical loops walk `positions` and match each entry against the range from `startPos` up to `endPos`. Each loop casts `positions.get(i)` to `Long` before calling `longValue()`. Each one also casts the matching entry of `bookmarkRefNames`, `commentRefIds`, `bookmarkIds` or `commentIds` to `String`. In the third loop the call already passes `bookmarkNames.get(i)` to `writeRangeStart` with no cast, and the fourth passes `commentIds.get(i)` the same way. That tells me these lists are already typed and the casts are leftovers. Elsewhere, `getSplitIndex(attrs)` is cast to `int` when its result is stored in `splitPos`. In the block handling, `stateStack` is cast to a raw `Stack` just to call `push`, and the result of `pop` is cast to `UofElementState`. The raw cast is the worst of these: it throws away the type parameter and produces an unchecked-call warning on `push`.

The cause is simple. The collections were probably given type parameters at some point, and the call sites never caught up. I'll remove the casts instead of adding `@SuppressWarnings`, because suppressing would hide the leftovers rather than fix them. Changing the declarations isn't needed either, since they already express the right types. Before I remove each cast, I still need to confirm the declarations in this class. `positions` should be a list of `Long`. The four id and name lists should be lists of `String`. `stateStack` should be declared as a `Stack` of `UofElementState` and not some wider type, otherwise `push` and `pop` won't resolve. `getSplitIndex` should return `int`. If any of these turns out to be different, that spot needs a real fix, not just a dropped cast.

I expect no change in behaviour. `positions.get(i).longValue()` unboxes the same way the cast version did, and a null entry fails at the same point either way. Assigning from typed lists gives the same `String` references. `splitPos` keeps the same value, so the range check against `text.length()` and zero still sends everything to the top part in the same cases. `endBlock` still pops and restores `currentState`, `dirty` and `bounds` as before, and an empty stack still throws from `pop`.

Nothing outside this file should need to change. For tests, the important thing is that output stays identical. I want a table export with bookmarks, bookmark references, comments and comment references that lands markers and range starts at the right positions. I also want a split-text case with alignment 1, covering both an in-range split index and an out-of-range one, plus a nested begin/end block sequence that restores state correctly. Beyond that, the build should simply compile cleanly with these warnings gone.